The font accessor that gives a line's vertical size is named getWidth, so callers that centre text vertically read as if they use horizontal width. The totem display badge text should read clearly as vertically centred by font height, so the layout math is not misread or "fixed" wrongly.

In TotemDisplay, textY is worked out as posY plus half of BASE_HEIGHT minus font.getWidth(), plus getWidth() again, minus 1. In the atlas class, that getter returns halfHeight plus the extra-spacing value. So it is a vertical measure, and the name is just misleading. The font-atlas accessors are being renamed: getX and getY become getOffsetX and getOffsetY, and getWidth becomes getHeight, with the backing fields renamed to match. Every caller has to follow the rename, including the target-info slot text and the HUD notification line height. Here I swap both uses for getHeight(). The method behind the call stays the same, so the value stays the same.

I could leave a getWidth alias in place, but that would keep the confusing name around. A rename that the compiler checks catches any caller I miss. A test should pin down that the badge's textY is unchanged for a given font: posY + (BASE_HEIGHT − h)/2 + h − 1, where h = halfHeight + extraSpacing.